The start-room task still relies on a separate chamber-context object and an injected level-state helper instance. Meanwhile the surrounding room tasks now get the raid's room layout from the plugin itself. The start room should be detected from that same source, so the floor tasks agree on which room the player is in.

Today StartRoomTask extends ChambersTask. In canRun it first asks the injected levelStateHelper whether the leader has started the raid, and bails out if not. It then reads the current room, room index and next room from chamberContext, and returns whether the current room is the START boss type. SetupAutoRoomsTask is moving to writing the current room, next room and index onto the plugin. After that, chamberContext would no longer hold what SetupAutoRoomsTask sets, so this task would read stale or missing rooms.

I'll switch the base class to ChamberTask, read the three values from plugin, and call LevelStateHelper statically. The static call matches how the new ActivityTracker and ChambersTask2 use it, instead of injecting another helper. The odd isZero/isSame checks stay as they are. One edge case still needs a look: room is used without a null check, so if SetupAutoRoomsTask hasn't set a current room yet, canRun could fail. ChamberTask must expose plugin with these getters. A test should confirm that canRun is true only once the leader has started and the plugin's current room is START.